The image picker filter rejects photos that are too small, but what we need is to reject photos whose width or height is too large, while keeping the file-size limit. Oversized dimensions should be refused at selection time, and an image exactly at the limit should still be accepted.

Right now the filter reads the bitmap bounds through PhotoMetadataUtils.getBitmapBound. It returns an IncapableCause when size.x is below mMinWidth, size.y is below mMinHeight, or item.size exceeds mMaxSize. The dimension check points the wrong way for our needs. The fix is to flip the width and height comparisons to strict greater-than and leave the file-size test alone. Strict comparison keeps the bounds inclusive: an image exactly at the limit passes, and a size equal to mMaxSize is still accepted. I am keeping the existing mMinWidth and mMinHeight fields as the limit values to keep churn small, even though the names now read oddly.

The class comment and the inline comment both need to say "limit" instead of "minimum". The publish_pick_pic_error string is still formatted with mMinWidth and the size in MB. Its wording probably needs a look so it talks about a maximum. The values callers pass into this filter also need checking so they are upper limits.

A test should cover these cases: a width exactly at the limit is accepted, one pixel over is rejected, the same holds for height, and a file size equal to mMaxSize still passes.